The connect button on the home screen can show a label that doesn't match whether a poll is actually pending. Each caller has to update the flag and the button separately, and one missed update leaves the UI misleading. The button and the pending state should never disagree.

Right now `setConnectLyncButton` only changes the label and background colour. Its doc comment says the label "always matches pollPending", but nothing in the method makes that true. It holds only because each caller also assigns `pollPending` by hand. `resetConnection` and `showMessage` both pass `true` and then set `pollPending = false`, so the caller's assignment carries the invariant. Any other call site, now or later, can drift. I'd rather have the method own the invariant: it sets `pollPending = !connect` before touching the button. The two manual assignments then become redundant and go away.

The other call sites still need a look. Any that pass `false` should now get `pollPending = true` for free. Any that set `pollPending` differently right after the call would override it and break the match. A test should check that after `resetConnection` and `showMessage`, `pollPending` is false and the label is Connect. It should also check that a `false` call leaves `pollPending` true with the Disconnect label.